The flight load box in the row of info boxes has a fixed height. When its content needs more room than that, for example with larger font settings or longer text, it gets clipped. It should keep its usual size but grow to fit its content.

FlightLoadBox is a Column inside a RowScope. It takes weight(1f) of the row, has a fixed height of 80.dp, and is padded by 16.dp on every side. That leaves exactly 48dp for its content. When the text inside needs more than 48dp, probably because of font scaling or longer values, it overflows and is cut off. I'll change the fixed height to a minimum of 80.dp using heightIn(min = 80.dp). The normal look stays the same, and the Column can grow when it needs to. I'll keep the modifier order, with background and shape before weight and padding after, so the padding still applies inside the new bounds. The doc comment should describe this as a minimum.

Growing the box can make it taller than its siblings in the Row, such as UpperBox. I still need to check how the Row aligns them. A test should render the box with short content and confirm an 80dp height. It should then render it with a large font scale and confirm that the box gets taller and the text is fully shown.